Several places pass a bare -1 for a width or layout size, for example the width given to BasePopup in StyleEditPopup. Readers have to know, or need a comment to learn, that -1 means match-parent. The code should state that intent directly, with no change in behaviour.

StyleEditPopup's constructor passes -1 as the last argument to the BasePopup super constructor. I take that argument to be the popup width, and -1 makes the popup span the full width. Elsewhere the same value appears as bare -1 with comments explaining it. BackColorPopup has one such comment. MMultiImageActivity builds its image view LayoutParams from two -1 values with another. The magic number is the only problem here. The platform already defines ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so passing it keeps behaviour identical and makes those explanatory comments unnecessary.

I use the framework constant rather than defining a project-level one, because the surrounding code already uses ViewGroup.LayoutParams.MATCH_PARENT in MMultiImageActivity. StyleEditPopup needs an import of android.view.ViewGroup. BackColorPopup and MMultiImageActivity get the same replacement, and their comments can shrink or go. Other popups probably need a look for stray -1 literals. A simple check is that StyleEditPopup still fills the width as before.